Several private helpers in the details screen have names that do not match what they do, which keeps misleading people who read or debug the code. The method that syncs the user's ranking is named as if it saved a playback position. The method that pushes watchlist state on pause is named as if it sent playback state. The audio-profile helpers mention "genre" when they compare profile codes and copy labels. Their parameters are called var1 or var0. Please give these methods and parameters names that say what they actually do, and keep the doc comments in step, without changing any behavior.

Today the fragment has a handful of private helpers whose names describe something else. updatePlaybackPosition(int var1) compares viewModel.getUserRanking() against the server ranking just fetched by loadBadge. It gets -1 when that fetch fails. It returns early if the two match, and otherwise writes the local ranking through the DataRepository. Nothing in it concerns playback. sendPlaybackState(boolean var1) is called from onPause on tablets with viewModel.getWatchlistState() and forwards it to repository.updateFavorite for productId. isSameGenre compares getProfileCode() case-insensitively, and copyGenre copies getLabel() into setLabel(). Both are used when merging the repository's dismiss actions into the detail items. The doc comments already explain the real behavior, but they have to refer to "var1" because that is all the parameters are called.

The problem is purely one of naming. A reader who searches for playback-position handling lands on ranking code. The genre helpers suggest a genre comparison that does not exist. I want each name to match its doc comment. updatePlaybackPosition becomes syncUserRanking(int serverRanking). sendPlaybackState becomes sendWatchlistState(boolean inWatchlist). isSameGenre becomes hasSameProfileCode(profile, other), and copyGenre becomes copyLabel(profile, other). I considered only rewriting the comments, but the names would still mislead at every call site, so the rename is worth it. I am keeping the signatures, static modifiers and argument order exactly as they are, so nothing beyond identifiers moves.

The call sites have to follow. The ranking helper is called from both onSuccess and onError of the loadBadge callback. The watchlist helper is called from onPause, and the inline comment there names the method, so that comment needs updating too. The profile-code helpers appear in the stream filter and ifPresent inside the dismiss-actions loop. The applyImaxDtsFix doc also mentions the comparison helper by name when it contrasts its own case-sensitive matching, so it needs the new name as well. All of these are private, so references elsewhere in the project are unlikely. I will still search the codebase in case a subclass, reflection or a string mentions the old names, since the class is abstract.

One detail needs care. Inside sendWatchlistState, the anonymous Callback's onSuccess parameter is already called var1x. Renaming the outer parameter to inWatchlist introduces no shadowing. In the loadBadge callback, the inner RankingResponse parameter is named var1, but that belongs to the anonymous class and is unaffected. I am leaving other var-style names, such as those in applyImaxDtsFix, for a later pass to keep this focused.

Behavior must stay identical. The equality check and the -1 sentinel for a failed fetch are unchanged. The tablet-only guard in onPause and the ignored updateFavorite result are unchanged. The comparison stays case-insensitive with the argument order preserved: other's code calling equalsIgnoreCase on profile's code. The label copy still goes from the matching dismiss action into the detail item.

For tests, existing coverage of these paths should pass untouched, and compilation confirms the call sites. Behavioral tests worth keeping or adding would check four things. The ranking is written only when the local value differs from the server's, and is attempted when the fetch fails unless the local value is already -1. The watchlist state reaches updateFavorite on tablet pause. A dismiss action whose profile code differs only in case still supplies its label to the matching detail item.